When the web navigation tab is detached and reattached, as happens when it goes onto the back stack and comes back, its view is rebuilt. The link groups should show up again in full, with no group lost and none doubled. The existing test only checks the first display, so this case is never exercised.

Today the test in WebNavFragmentTest starts the app, opens the tab, and checks that the group names match assetGroups as a set. It then inserts a "Mine" link and posts a WebNavUpdateEvent. Nothing covers the view being destroyed and recreated while the fragment itself lives on. That path is where state kept on the fragment and state tied to the view can drift apart. Groups might go missing, or they might be added a second time on top of the old ones. Comparing as a set would hide duplicates, so after the round trip I compare sorted lists instead, which catches both.

The simplest faithful round trip is to detach and then attach through parentFragmentManager with commitNow. That rebuilds the view without needing a real back stack. The groups may load asynchronously, so I use waitFor until groups(fragment) is non-empty before asserting. Afterwards the existing update-event check runs on the recreated view. That also confirms the fragment still handles events after its view is rebuilt. Any fix in the fragment itself probably needs a look if this fails.